The whitelist info sheet (J30) is drawn inline from the shell's overlay code with no recompose scope of its own, so it cannot be restarted separately. It should become a restartable composable of its own, like the passport's sheet. The backdrop and OK button must still dismiss it.

Right now WhitelistInfo remembers a close lambda and then calls new ScreenContent4(close, (byte) 0).invoke(impl, 0) directly inside its replace group. The sheet opens no restart group, so there is no scope whose block could restart just the sheet. Any invalidation inside it probably falls back to the enclosing shell code. The passport's renderSheet already solves this with a content kind (4) and a restart kind (5) in the same holder. I'll mirror that here: kind 0 for the content and kind 2 for the restart block.

I'll add a static entry point in ServerComposables next to the other server-side composables, rather than inlining group handling in WhitelistInfo. It starts a restart group with its own key and invokes kind 0. After endRestartGroup, if the scope is non-null, it sets scope.block to a ScreenContent4 built from onDismiss, the changed flags and kind 2. WhitelistInfo then calls this entry point with close, and its doc comment should name it.

I still need to check that ScreenContent4 has a (Function0, int, byte) constructor and that kind 2 re-enters the new entry point with the same callback and flags. A test should pin down three things: the sheet looks the same, backdrop and OK both still call onDismiss, and a restart re-runs only the sheet.